Insurance knowledge items are currently carried around as UserProfile objects. Their id is stored in name, the title in code, the image URL in extra and the content in description. This makes the list, detail and request code confusing and easy to misuse. Give these items a model of their own, with fields named for what they actually hold.

Right now CarInsuranceKnowledgeListActivity keeps its page of results as an ArrayList of UserProfile. ResponseParser fills each one by putting the id into name, the title into code and imageUrl into extra. The detail parser puts the title into code and the content into description, then hands the result back on a field called profile. ApiParams.buildUserObjectIdParams sends data.name as "id". Every reader has to remember this mapping, and nothing stops a real UserProfile from being passed in by mistake.

I'll use a dedicated InsuranceKnowledge model with id, title, imageUrl and content fields. The parsers, ApiParams, InsuranceKnowledgeResponse (renaming profile to knowledge), HhCarApplication.knowledgeItem, CarInsuranceActivity and the content activity all move to it together, and in this activity the items list changes type. InsuranceKnowledgeAdapter and the list response class probably read the old field names too, so they still need a look. Tests should check that parsing maps id, title, imageUrl and content to the matching fields, and that buildUserObjectIdParams sends the item's id.